On the trip-note details screen, refreshing causes two problems. Each time the note details are reloaded and rebound, the spacing between tag chips and between the thumbnail images grows, because spacing gets applied again on every bind. Also, if a refresh of the replies list begins while an earlier reply request is still in flight, the late response from the old request can still arrive and be applied to the freshly cleared list, giving duplicated or out-of-order replies. Refreshing should leave the spacing unchanged and should show only the replies from the latest refresh.

The reply loader in this activity takes an isRefresh flag. On a refresh it resets url to the first detail page and clears repliesList, then subscribes to a request whose onNext parses the body, sets url from response.getNext(), and adds the results. Nothing ties a response to the request that produced it. If a load-more or an earlier refresh is still pending when the user refreshes, its onNext runs after the clear. It writes its rows into the new list and overwrites url with a stale next link. I want each refresh to invalidate every request issued before it.

A counter fits best. I keep an int replyRequestSeq on the activity and bump it only when isRefresh is true. Each call captures the current value in a final local, and onNext returns early if the captured value no longer matches the field. Load-more calls made within the same refresh generation keep the same number, so they still append normally. Only requests from before the latest refresh are dropped. Disposing the old subscription would also work, but this code doesn't seem to keep any disposable handle. The guard is smaller and doesn't depend on how the observer is wired. I'm placing the check at the very top of onNext so a stale response touches neither url nor the list. Error and completion callbacks may still run for stale requests. If they toggle refresh indicators, that probably needs a look, but I'm leaving them alone here.

The spacing bug comes from the bind code for tags and images. It calls addItemDecoration with a new MyItemDecoration on every bind, and RecyclerView keeps adding decorations, so the offsets stack up. I'll store each decoration in a field, tagDecoration and imgsDecoration, and add it only the first time it is null. The adapters are still replaced on every bind, which is fine. Removing and re-adding the decoration would also work but does more work for no gain. The dip values stay 7 and 3.

Tests should bind the details twice and assert that each RecyclerView's getItemDecorationCount is one. They should also start a reply load, trigger a refresh, then deliver the first response and check that repliesList and url are unaffected.